The callback interfaces from the shared common library now name their error method `onFailure` rather than `onError`. As a result the checkout presenter and the other screens that implement `ModelCallback` or `ActionCallback` no longer compile against that library. The app needs to build again, and every API failure has to keep reaching the view or toast exactly as it does today.

Each API call in `SeafoodCheckoutPresenter` passes an anonymous `ModelCallback`. That covers loading addresses, checking the hongbao order, showing the order and checking stock. Each of those callbacks overrides `onError(message)` and forwards the message to `value.onResult`. If the library interface calls the method `onFailure`, these overrides target nothing, and the required abstract member is left unimplemented. I will rename each override to `onFailure`, keep its parameter name and nullability, and leave the bodies alone, so error messages still go to the view.

Adding an `onError` shim in the library would avoid touching callers, but that duplicates the API. Renaming at the call sites is the cleaner fix. The same rename is needed wherever these interfaces are implemented: the login, profile, coupon, order-pay, search and exchange-list code, and the hongbao fragments. A few of those files probably need other build fixes along the way, such as the badge setters and the dialog holder. The main check is a full compile, because any missed override fails there. A unit test should then pin that a failure callback still ends up calling `onResult` with the message.